The Dagger wiring classes import MembersInjector, DoubleCheck, NoOpMembersInjector and Provider from short packages like c, c.b and d.a, whose meaning is unclear. The types probably don't line up with the real Dagger and javax.inject APIs. The wiring should use the standard packages so injection builds and runs cleanly.

This module builds each program provider once and shares it among the injectors, so all renderers use one instance. Today it imports MembersInjector from c, DoubleCheck and NoOpMembersInjector from c.b, and Provider from d.a. Meanwhile NoOpMembersInjector actually lives in inject.impl and implements inject.MembersInjector, so the no-op injector probably isn't the same MembersInjector type the generated injectors use. I'll point everything at dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, import NoOpMembersInjector from inject.impl, and change it to implement dagger.MembersInjector. I could keep the short packages as aliases instead, but that would leave two parallel interfaces that can't be passed for each other.

The generated injectors, such as the one that fills GLWatchFace's texturedTintProgram, need the same import switch. I still need to check whether anything else references inject.MembersInjector or the c and d packages before dropping them. The sharing logic itself shouldn't change. A test should build the module, confirm that repeated get() calls on a program provider return the same instance, and confirm that injection fills each renderer's program field.